The English message table reports a successful channel share as "Channel Sharing Failed", the same text as the failure message. Players who share successfully are told it failed. The success message should say that sharing succeeded, so users and logs can tell the two outcomes apart.

In the English message config, CHANNEL_SHARE_SUCCESS_MSG holds "Channel Sharing Failed". That is the same text as CHANNEL_SHARE_FAIL_MSG. Whatever looks up the success key gets failure wording, so a successful share looks like an error in logs and in any UI that shows the message. It is a plain copy-paste slip in the constant's value. The fix is to give it success wording that matches the pattern of the neighbouring strings, for example "Channel Sharing Succeeded". I am leaving the key name alone, because callers probably resolve it by field name.

The neighbouring CHANNEL_SHARE_CANCEL_MSG has a misspelling, "Cancle", but I am leaving it, to keep this change to the one mislabelled value. Other language tables probably need a look for the same slip. A test could check that the success and failure share messages differ, and that the success one does not contain "Failed".